When the history screen (or the add screen) loads a stored record, the shared pulse and pace tables shrink to however many values that record held. If a workout is then logged through the calendar-event path, it can fail or lose data. The 270-slot tables should keep their size no matter which record was loaded.

Right now, when a record is read, the code calls convertStringToArray on both peace_tab_str and pulse_tab_str. It then assigns the results to the static peace_table and pulse_table fields. The field comment even says these start at 270 slots until openRecordDatabase replaces them with the split arrays. The record's own string is what gets used afterwards: peace_tab_str and pulse_tab_str are still read, along with peace_rec_amount and pulse_rec_amount. So the reassignment mostly just swaps the shared 270-slot buffers for short arrays, for example two entries for a stored "360,350". The addCalendarEvent methods fill those buffers, so a short array probably means an out-of-bounds write or truncated data there.

I'll stop splitting into the shared fields in both HistoryActivity and AddActivity, and I'll update the comment to match. Resizing the arrays back up wherever they are filled would be the other fix, but that spreads the patch across every writer. A test should open a short stored record and then check that the tables still hold 270 slots and that logging through the calendar path still works.